Deleting a schema currently wipes out every object that no schema holds, not just that schema's own. An object that another user is creating at the same moment, and has not yet linked to any schema, disappears with it. Deleting a schema should remove only the objects it exclusively held, together with their schemes. Objects shared with other schemas must survive and be reassigned to one of their holders. Everything else must be left untouched.

Today the schema deletion first drops all of this schema's rows from str_schema_object. It then moves objects whose sid is this schema to the smallest remaining holding sid. Finally it deletes from str_scheme and str_object every object that has no str_schema_object row at all. That last cleanup is global. It does not know which objects were this schema's, so it also catches objects that are mid-creation elsewhere and not yet linked to any schema. The fix is to scope the cleanup to this schema. I delete from str_scheme and str_object only the obids that this schema links in str_schema_object and that no other sid links. To do that, the link rows must still exist, so deleting this schema's str_schema_object rows moves to after the cleanup and the reassignment.

Because the rows are still present, the reassignment of str_object.sid has to exclude this sid both in the min() and in the exists check. Otherwise it could pick the dying schema again. One side effect: objects stamped with this sid but never linked to it are no longer swept up here, which is the point. Both table deletes share the same subquery, with the table name for the correlated obid. A test should delete a schema while an unlinked object exists and check that it survives. It should also check that an object shared with another schema stays and gets that schema's sid, and that an exclusively held object loses its scheme and object rows.